The upsert fallback in LambdaContinuation, which turns a uniqueness-conflict insert failure into an update, calls a `StringSearch.contains` helper for its substring checks. That project-specific helper duplicates the standard Kotlin string check. It should use the standard `kotlin.text` string search and behave exactly as it does today.

On an insert failure, the upsert branch rethrows unless the exception message contains "unique" (case-insensitive) or the codes "2067" or "1555" (case-sensitive). Only then does it call `update` on the `UpdateAdapter`. The checks go through `StringSearch.contains(message, needle, ignoreCase)`. `StringsKt.contains(CharSequence, CharSequence, boolean)` has the same shape and meaning, so I call it directly and import `kotlin.text.StringsKt`. Swapping the helper for some other check, such as a lowercased `indexOf`, would risk changing the case handling. Keeping the same three booleans keeps it exact.

The null-message case is handled just above this check and stays as it is. Other callers of `StringSearch` probably exist and need a look, along with whether the helper can then be removed. A test should pin down three things. A message with "UNIQUE constraint failed" falls back to update. A message with "2067" or "1555" also falls back. Any other message rethrows the original exception.